When a basketball clips the right end of the red rim with its centre already past the end, it bounces back inward, toward the hoop, instead of away from it. This makes near-misses on that side behave wrongly. A ball glancing off either end of the rim should deflect outward, by an amount that depends on how far past the end its centre is.

In Basketball's rim collision, the horizontal bounce is -7 times min(30, edge − ball's x ± half its width). For the branch where the ball's centre lies beyond an end, the sign is wrong: it adds half the width instead of subtracting it. On the right end, that term becomes (rim end − centre) plus the full width, which stays positive while the box still overlaps. The result is a negative velocity_horizontal, so the ball is pushed inward. On the left end the same slip keeps the direction outward, but the term nearly always exceeds 30, so the push is probably almost always the maximum rather than scaled by the offset. Subtracting half the width in both outer branches makes the term the signed distance from edge to centre, matching the inner branches. Keeping the existing min(30, …) is enough here, since an overlapping box limits how far past the end its centre can be.

The test sets up the failing case directly. It scales the ball to half size and puts its centre 10 to the right of the rim's end, with the box slightly below the rim, falling. After one update it asserts that both vertical and horizontal velocity are positive. The vertical flip probably comes from the existing reversal in that block.